The order details screen gets the money breakdown wrong. Its Discount row shows the order's total after the discount instead of the amount taken off. There is also no row for the tax or service fee, so the rows shown do not add up to the Total. A user who applied a promo code such as FLAT30 cannot see what they saved or what they were charged in tax. The details screen should show a tax row and a Discount row with the real amount saved, matching what was paid on the payment screen.

Today the binding implementation for the order details layout maps eleven slots. Slot 0 is the root LinearLayout and slot 1 is the included common_header. After those come the store, date and recycler view, then subtotal at 5, delivery fee at 6, discount at 7, total at 8, address at 9 and payment at 10. Its private constructor passes these to the base binding's constructor in that constructor's parameter order. The activity fills tvOrderDetailsDiscount straight from model.discount_price. That field holds the total after the discount, which is why the row is wrong. Nothing on the screen shows model.service_fee.

I am adding a tax text view to the layout, between the delivery fee and the discount. Every id after it moves up by one. Tax takes 7, discount moves to 8, total to 9, address to 10 and payment to 11. The included-layouts size and the count passed to mapBindings both go from 11 to 12. The base binding gains a public tvOrderDetailsTax field and a constructor parameter. That parameter sits between tvOrderDetailsSubTotal and tvOrderDetailsTotal, so the implementation must pass bindings[7] in that position and bindings[9] after it for the total. The other arguments must be re-pointed to their new indices, or every row will silently show the wrong value. The header stays at 1 and the recycler view at 4.

In the activity, the tax row shows amount(model.service_fee). For the discount I could subtract discount_price from something. But since discount_price already is the post-discount total, the clearer source is the rows themselves. I sum sub_total, delivery_fee and service_fee, subtract total_amount, and format the result with AppUtils.getAmountWithCurrency. These fields are strings and may be null or not numeric, so I add a small parser that turns any of those into 0.0. That way one bad field does not crash the screen; it only skews the figure. I leave a comment explaining why discount_price is not used directly.

The test needs an order that actually has a discount. I move applyPromo from CartAppTest up to AppTest and give paymentIntent an optional promo. OrdersTest then places its order with FLAT30. The details test should check that the tax row reads 22.0 and the discount row reads 30.0, both formatted with currency. It should also check that the total still equals the amount shown on the payment screen and that the item and store rows are unchanged. That pins down both the new row and the corrected discount.